The pass-through interceptor and its sibling interceptors in this package are written against opaque single-letter OkHttp types (j.x, j.c0, j.e0) and cast the chain to an internal class to reach the request. They should use the public OkHttp Interceptor API, so the code is readable and no longer relies on internals.

The pass-through interceptor implements j.x and takes an x.a chain. It casts that chain to j.h0.h.f_2, reads the request from field e, and forwards it by calling a(request) on the same cast chain. Nothing is added. The cast ties the class to one concrete chain implementation, and the names do not say what anything is. This interceptor is the simplest case in a package where the others (credential, sign, retry, and the base signer) move to okhttp3 together.

The direct fix is to implement okhttp3.Interceptor and forward with chain.request() and chain.proceed(request). I won't keep the cast to the chain implementation. The public Chain interface already exposes both calls, and dropping the cast lets any chain work. Behaviour stays the same: the same request is forwarded untouched. The class comment and the no-headers note stay as they are. A test should pin down that proceed gets exactly the request from chain.request() and that its response comes back unchanged.